Null-parameter guards in the initializer, model and repository classes call `checkNotNullParameter` on `arrow.core.ListKKt`, an Arrow list-extensions class, instead of the standard Kotlin runtime helper. The goal is to use the standard Kotlin null-check utility throughout, so that these classes no longer depend on Arrow for a basic argument check.

Right now `BugsnagInitializer.init` begins by calling `ListKKt.checkNotNullParameter(application, "application")` and imports `arrow.core.ListKKt` only for that call. The same pattern appears in `TimberInitializer`, `FlipperInitializer`, the DB records, `Message` and `RequestMessage`, the `toDB`/`toBL` mappers, `MyDateTypeAdapter` and `AppSettingsRepository`. It is odd for a simple argument guard to route through a list-extension class. It ties unrelated code to Arrow, and the check probably only works because that class happens to expose the method. The natural home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments.

The fix is to swap the import and the call target in every file that has this pattern. Each call keeps its existing parameter names, including the `"<this>"` name in the extension mappers. The rest of `init` is not touched: it still reads the manifest meta-data and wraps failures in an `IllegalStateException`. Other files that change alongside this one probably also need checking for any leftover `ListKKt` use. A test should confirm that passing null still throws, and that the exception message still names the parameter.